Screens insert the small vertical gap between elements through a shared content helper, not through the design system's own small-spacer composable. Some places even call a differently named helper for the same gap. Switch these call sites to the design-system small spacer so spacing comes from one source and stays consistent.

In the add-to-order switch content, a `ContentHelper.smallSpacer(composer, 0)` call separates the emphasized title section from the subtitle text. Many other screens use the same helper: order cancellation, bullet lists in content sections, login, the private-brands hero, order packaging, the plan selector and order sections. The category composables call a sibling helper, `smallGap`, for what looks like the same purpose. So the same visual gap comes from two helper names. It also sits in a utility class instead of the design-system spacer, which makes it easy for spacing to drift.

The fix is to call `SpacerSmallKt.SpacerSmall` with the same composer and the same changed flag of 0 wherever the helper appears. I do this as a one-for-one swap at each call site, with no group or style changes. That means every screen listed here moves together. Afterwards I still need to check whether the old helpers have any callers left and can be removed. I also need to confirm that `SpacerSmall` has the same height as the old helper. A screenshot or layout test should pin the vertical gap between the title and subtitle here so it stays unchanged.